The layout node setup calls a comparison helper named hashMatches and a composite-key-hash updater that sits in StringUtils. Both names are misleading. The helper does a general equality check, and a string utility class is the wrong home for an updater. Across the UI content classes, these calls should read clearly and live somewhere sensible, with no change in behaviour.

Each layout node, such as the Box in CategoryTabsContent, does the same thing after setting its measure policy and composition locals. If the composer is inserting, or if the remembered value differs from the node's composite key hash, the hash is pushed through the set-composite-key-hash updater. The helper that does the comparison is called ComposeHelpers.hashMatches, but all it does is check whether two values are equal. The updater sits in StringUtils, even though it has nothing to do with strings. Anyone reading these functions has to work out what the names really mean.

I am renaming the comparison to ComposeHelpers.areEqual and moving the updater into its own CompositeKeyUpdater with an apply method. The arguments, their order and the condition stay the same. Because the pattern repeats in MainBodyContent, ExtraDialogContent, NotificationDetailsContent, TopBarContent, ComposeLambda and probably other files, every call site has to move in the same step, or the build breaks. Some sites pass a local setHash and others pass ComposeNodeConstants.setCompositeKeyHash, and both forms stay as they are. I still need to check whether anything else uses StringUtils.updateCompositeKeyHash before I remove it. A test should confirm that the hash is written when inserting and when the remembered value differs, and skipped when they are equal.